The installed-modules screen should list Lyricon modules using each module's app label, sorted alphabetically in the user's locale. Today the sort comparator and row renderer are built around the old group item type. They need to work with the module records the list is now built from.

In DispatchFunction, kind 13 is the comparator for the list. It casts both arguments to GroupItem and orders them by name through the captured Collator. Kind 14 casts its captured value to GroupItem and hands it to SettingsComposables.groupRow. The module list is now built from ModuleInfo records, one per package that ModuleValidator accepts, so these GroupItem casts would fail with a ClassCastException once the list holds ModuleInfo. ModuleInfo's documentation says the list sorts by label, so the comparator has to compare label through the same Collator, which keeps the locale-aware order. A plain string comparison would not do that.

SettingsComposables.groupRow probably has to accept ModuleInfo as well, and whatever builds the list and captures these lambdas needs a look. I keep the local variable names as they are. A test should check that modules come out in collator order by label, for example that accented labels sort next to their base letters.